In the comment detail list, a comment whose creator avatar is not a valid URL can show another user's avatar, left over from a recycled row. Such comments should show the default head image, so that no one appears with someone else's picture.

In the adapter's bind logic, creatorAvatar is loaded through GlideApp only when YXStringUtil.isUrl(data.creatorAvatar) holds. There is no else branch, so a recycled ImageView keeps whatever it last showed. The existing comment even says so. The placeholder icon_default_head only applies when a Glide load actually starts, which is why it never covers this case.

The fix is an else branch that first calls GlideApp.with(getContext()).clear(creatorAvatar) and then sets R.mipmap.icon_default_head directly. Clearing matters. Without it, a request still in flight from the view's previous binding could finish after the resource is set and overwrite it with the wrong avatar. I also reword the comment to state the new behaviour. Null or empty avatars probably fall into the non-URL branch, but that depends on isUrl and still needs a look. A test should bind a URL row and then a non-URL row to the same holder, and assert that the default head shows even after the earlier load completes.